Two test classes each read gRPC request headers in their own way. Both turn a header's values into a comma-joined string, or "-" when the header is absent. I want one shared way to do this in the test support code, so the interceptors in ClusterStateHandlerTest and PlannerAndStrategyTest stay consistent and don't drift apart.

ClusterStateHandlerTest has a private static values(Metadata, String) helper. It looks up an ASCII header key, returns "-" if getAll gives null, and otherwise joins the values with commas. Its recorder interceptor uses it for "cluster-name" and "strategy". PlannerAndStrategyTest's interceptor repeats the same null check and join inline for "strategy". This is the same formatting written twice. If someone changes one copy, the expected strings in the two tests would quietly diverge.

TestServer already holds the shared test setup, such as the properties() factories. So I'm moving the helper there as a public static method and pointing both interceptors at it. TestServer then needs to import io.grpc.Metadata, and the private helper in ClusterStateHandlerTest goes away. The output has to stay exactly the same: "-" for a missing header, and values joined with commas and no spaces. That way the assertions in both tests keep passing unchanged, and they pin down the behaviour.